The comment list screen for a product breaks now that the review form, the comment adapter and the other shared models expose plain Kotlin properties instead of Java-style setter methods. The screen no longer compiles against them. It also reads the product ID under a key that does not match the one show() stores it under, so opening the screen can crash. Reviews should load, sort, page, like and delete as before, and the product ID passed in should be read reliably.

Right now CommentListFragment reads mProductID lazily from its arguments under Int::class.java.name and casts the result to Int. In Kotlin that name is the primitive "int". The argument is stored under the boxed Int class name, and CommunityDetailFragment's comment confirms that show() uses that key through toBundle(). So the lookup gets null, and the cast throws on first access. I'll read the ID with Int::class.javaObjectType.name to match, and keep the comment saying a missing argument still throws. CommunityDetailFragment needs the same fix.

The review form is becoming a Kotlin class that extends Submitter of itself. Its submit block probably runs with the form as receiver, so refreshData and the load-more listener should assign product_id, offset and orderby_like directly instead of going through it. The logic stays as it is. The first sort position sends orderby_like 1 and any other sends -1. Offset is page - 1. refreshData still clears the adapter before submitting. The adapter now exposes onMoreClickListener and onLikeClickListener as properties, so I assign lambdas to them rather than calling setters. setOnLoadMoreListener stays a method call. MyCommentFragment and ProductFragment bind the same adapter listeners and need the same change. ProductFragment's chart call also needs explicit toFloat conversions. I should check any remaining callers of the old setters before building.

A test should open the screen through show() with a product ID and confirm the ID reads back without a cast failure. It should also check that a refresh submits offset 0 by default with orderby_like 1 at sort position 0 and -1 otherwise, that loading page 3 sends offset 2, and that the delete and like callbacks still receive the item's position and review.